Stored string sets don't survive in the encrypted preferences. When existing plain preferences are encrypted, a string set is flattened into one encrypted string, so it can no longer be read back as a set. Reading everything through getAll also treats each set as a single string. Separately, if the Android key store briefly fails to load the private key, the app seems to go on and set up a new key, and everything already stored becomes unreadable. Sets should round-trip as sets through both paths, and a failed key store read should leave the existing key and data alone.

Right now initNewAppKey tries to load the private key under MY_ALIAS and logs every exception the same way, leaving privateKey null. What follows depends only on whether privateKey is null. The branch for a null key probably creates a fresh key pair and a new app key, and that would orphan all values encrypted under the old one. A KeyStoreException or IOException doesn't mean the key is missing. It means the store couldn't be read this time, so falling through to the "no key" path can wipe out data that is still recoverable. CertificateException, NoSuchAlgorithmException and UnrecoverableEntryException I leave as they are, falling through as before. I only flag the two read-failure cases and return early so the existing key pair and stored entries stay untouched. A flag checked after the catch chain keeps the existing structure, instead of scattering returns through the catch blocks.

The second problem is in the loop that encrypts existing plain entries. Every non-null value goes through toString and putString. For ints, longs, floats and booleans that works, because the getters parse the decrypted string. For a Set, toString gives something like "[a, b]", and it comes back as one string, so getStringSet can't recover it. The fix is to branch on instanceof Set, encrypt each element with encryptToBase64, and write the result with putStringSet. Everything else keeps the string path. I still need to check that the class's own putStringSet and getStringSet use the same per-element encryptToBase64 and decryptFromBase64 format, so migrated sets read back the same way as sets written later.

getAll has the mirror problem. It builds a Map<String, String> and calls toString on every cipher value. I'll widen the map to Map<String, Object>, decrypt a Set element by element into a new HashSet, and keep decrypting everything else to a String. The comment needs updating, because it currently says every value comes back as a String. In the catch path, which hands back the raw stored value when decryption fails, a Set should stay a Set rather than be stringified. Callers expecting Set values from getAll then at least get the right type.

For edge cases: a null element inside a set would throw on toString. In getAll the catch for Exception covers that, and the whole raw set is returned. In the migration loop it depends on what the surrounding catch does, which I should confirm. If one element fails to decrypt, the whole set falls back to its raw form, not just that element. That seems acceptable given how scalar values are already handled.

Tests should cover several things. A plain string set migrated into the encrypted store reads back unchanged via getStringSet. getAll returns a Set<String> with the decrypted members, alongside the string forms of scalars. An empty set survives both paths. A simulated KeyStoreException or IOException during key loading leaves the stored app key and the existing encrypted values readable.